Starting the awake service a second time, for example after two quick taps, tries to add the same overlay view to the window manager again while it is already attached. The service should keep exactly one overlay view however many start requests it gets, so repeated starts stay harmless.

Today onStartCommand in AwakeService posts the foreground notification, then adds the overlay view whenever windowManager is non-null. Because the service is sticky and can get several start requests, a second call reaches addView with a view that already has a parent. That probably throws or would double the overlay. My fix is to also require view.getParent() == null before building the params and adding. I prefer this over tracking a separate boolean: the view's own parent state is the truth and resets on its own when the view is removed. The notification stays posted on every start, since startForeground must run each time. I also update the comment to say only the first start adds the view.

In AwakeServiceTest, after the first start I issue controller.startCommand(0, 2) and assert the window manager still holds one view, before destroy. Separately, MainActivity stops adding FLAG_ACTIVITY_NEW_TASK to the overlay-permission intent, because a new task returns RESULT_CANCELED at once, and MainActivityTest asserts the flag is absent.